The task-step adapter is hard to read because its field and constructor-parameter names say the wrong thing. The Byte it receives is called `status`, but it is the step the user is on. The long is called `taskId`, but it only decides whether the current step counts as done and whether the next step is marked as next, which is probably a wait time before the next step opens. Please give these values, and the loop variable `tmpSet`, names that match their meaning. The step labels, the highlighted step and the points text must work exactly as they do now.

Today the adapter stores a Byte called `status` and a long called `taskId`, and `getView` compares them with each row's `getWhichStep()`. If `status` is greater than the row's step, the row shows "已完成". If it equals the row's step and `taskId` is non-zero, the row also shows "已完成". For steps 2 to 7, if `status` is one less than the row's step and `taskId` is non-zero, the row shows "未完成(下一步)". When `taskId` is zero, the row whose step equals `status` gets the `task_step_number_bj` background and the blue number colour.

Read that way, `taskId` never identifies a task. It is only checked against zero, and it decides whether the current step is finished and waiting on the next one. A name like `toNextTime` fits that better. It is probably the time left until the next step opens, though the callers still need a look to confirm. `status` is really the current step index, so `currentStep` fits. The row variable `tmpSet` holds a `Step` and should simply be `step`. The wrong names are a trap: someone reading `taskId != 0l` would assume it checks whether a task exists, and might pass a real id and quietly break the labels.

I am keeping this a pure rename. The constructor keeps the same parameter types and order, `(List<Step>, Context, Byte, long)`, so callers that pass arguments by position still compile and behave the same. I could also fold the seven nearly identical switch cases into one rule driven by `getWhichStep()`, since they differ only in the title resource and the step number they compare against, except that case 1 has no "未完成(下一步)" check. I am not doing that here. Mixing a restructure with a rename makes behaviour changes harder to spot, and this task is about meaning, not shape. The same reasoning covers the `equals` comparison between the step value and `currentStep`: I only rename its operands.

Edge cases stay exactly as they are. `currentStep` is still a boxed Byte that is unboxed for every `>` and `==`, so a null passed in still fails the same way. The `0l` literal and the `!= 0l` checks are unchanged, so a `toNextTime` of zero still means "no wait pending": the current step is highlighted rather than marked done. The "+ " prefix on the points text and the `position + 1` step numbering are untouched.

Elsewhere, the same kind of cleanup is going on in the loaders, the dialog builder and the pager adapter, where placeholder names give way to descriptive ones. For this adapter, the place that builds it still needs checking. If the caller's local variables are also named `status` or `taskId`, they should probably be renamed to match so the confusion doesn't just move one layer up. I also need to make sure nothing reaches these private fields by reflection or by name, though nothing suggests it.

A test should fix the current output so the rename is shown to change nothing. With `currentStep` 3 and a non-zero `toNextTime`, steps 1 to 3 should read "已完成", step 4 should read "未完成(下一步)", and no row should be highlighted. With `currentStep` 3 and `toNextTime` zero, steps 1 and 2 should read "已完成", step 3 should have an empty label and the highlight, and step 4 should have an empty label. Checking the points text and the one-based step numbers in the same test covers the rest of `getView`.